Failure results across the use cases and repositories are built through `v_2.a`, a helper with an unclear name that says nothing about what it returns. Readers cannot tell what these failure paths produce. Failure results should be built in a readable, self-describing way, consistently across the codebase.

Right now, when `clearApplicationUserData()` returns false, `LogoutUseCase` returns `v_2.a(ClearUserDataFailure)`. The experiments are not reset in that case. The comment just above names `v_2.a` as the destination. Other files use the same pattern: `FetchVariantUseCase`, `DeleteAccountUseCase`, the entitlement use cases, `AccountManager`, and the discounts repository all route some of their failures through it. The name makes callers look up the helper to learn that it wraps a value as an error. I will switch these calls to the receiver-style `toError()` from `app.core.state`, as in `ClearUserDataFailure.toError()`. The failure then reads as the subject. I prefer this over writing `Error(...)` directly, which some call sites already do, because the `v_2.a` calls may behave differently from `Error(...)`. Keeping a single helper keeps their results unchanged.

This only holds if `toError()` gives the same result as `v_2.a` for every receiver, including object instances like `EntitlementIdleState.instance`. That still needs a check. The import and the comments referring to `v_2.a` have to change along with the calls. A test should pin down that a false return from `clearApplicationUserData()` yields the `ClearUserDataFailure` error without calling `reset()`, and that a true return yields `Success(true)` after the reset.